Broadcasts go out and get matched with bare numeric type codes scattered across the app: 121 for the app-upgrade check, plus 21, 22, 42 and others elsewhere. Nobody reading the call sites can tell what each number means, and a typo goes unnoticed. Every send and receive site should name its broadcast type readably, with the same behaviour as today.

In AppUpgradeManager, when no upgrade is pending, the code calls KDataBroadcastManager.sendBroadcast with the application context and the literal 121, then returns false. Only a comment says what 121 means. The same pattern recurs in the view models, KActivityType and the MyApplication switch on bean.getDataType(). The cause is that the types exist only as numbers. I'll refer to the named constants in KDataBroadcastType, using CheckAppUpgrade here, rather than adding private constants in each class. Local constants would scatter the mapping again and could drift from the receivers.

In this file only the argument changes, and I need the import. The constant has to keep the value 121. The switch in MyApplication needs compile-time constants for its case labels, so these should be static final ints, not an enum. Every other call site gets the same swap. A check should confirm that each constant's value matches the literal it replaces, so listeners still receive identical codes.